The Spotify remote wrapper no longer compiles against the playback helpers it relies on: its play and play/pause calls pass the remote as a plain first argument. Playback control should build and work again, and player state (track URI, paused flag) should be loggable while debugging.

Right now `play` calls `playTrack(remote, value, track, tracks, spotifyWebService)` and `playPause` calls `playPause(spotifyAppRemote, value)`. Both treat the app remote as an ordinary argument. The helpers are probably declared as extensions on the remote, so these calls no longer resolve. Other call sites in the project are being aligned with their helpers' declared shapes, though `resizedImage` goes the opposite way, to a plain first argument. I'll switch both calls to receiver syntax with the same remaining arguments. That is better than changing the helper signatures back, which would ripple into every other caller. The null guards stay as they are: `play` still returns null from `withContext` when there is no remote, and `playPause` still returns early.

I also want a small private helper that writes the player state's track URI and paused flag through Timber under `TAG`. The track can be null, so it needs a safe call. A test should confirm that play and play/pause still reach the remote with the current `value`, and do nothing when the remote is null.